The null-check helpers in the work-detail delete/follow/comment observer go through a class whose import is `common.Intrinsics`, with short methods such as `s`, `n0` and `r`. Nearby listeners use a different class, `qb.k_2`, with the same method letters. Both are hard to read: a call like `Intrinsics.n0("mData")` says nothing about what it does. These calls should go through the standard Kotlin runtime helpers under their descriptive names, the same way in every file, so that reading the code makes clear what each check does. Runtime behaviour should stay the same.

Today the observer imports `common.Intrinsics` and calls `Intrinsics.s(this$0, "this$0")` at the top of each of its kinds. Where the fragment's `workData` is null, it calls `Intrinsics.n0("mData")` followed by `throw null`. The comment and edit listeners do the same thing through `qb.k_2`. From their call sites, `s` works as a parameter null check, `r` as a check on an expression's value, and `n0` as the "lateinit property not initialized" report. That seems the best reading of them, but I still need to confirm it against their bodies before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each helper to its real name. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `n0` becomes `throwUninitializedPropertyAccessException`. Another option would be to rename the methods inside `common.Intrinsics` and `qb.k_2`. That would still leave two local copies of a standard runtime class. Pointing straight at the Kotlin runtime removes the duplication and makes every call site say what it means. Because the imported class keeps the simple name `Intrinsics`, this file only needs its import and call names changed.

The `throw null` after each uninitialized-property call stays in place. The runtime helper throws before it is reached, but the compiler does not know that, so the statement is still needed for control flow in those branches. The message strings "this$0" and "mData" stay unchanged, so any exception text stays the same as long as the old helpers formatted the same way. I need to check that. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

The same mapping has to be applied in the other files that use `common.Intrinsics` or `qb.k_2`, including the comment refresh and load-more listeners, the comments/user click listener and the edit long-click listener. After that I should search for any remaining uses before I consider deleting the old helper classes. A test should show that firing these observers while `workData` is null throws the uninitialized-property exception naming "mData", and that the delete and follow state paths still show the same toasts.